The autoplay check in OsCardAdapter, checkAndPlayItem, is hard to read because its parameters and one local variable have meaningless names: `i`, `str` and `j2`. A reader has to trace every call site to learn that `i` is the adapter position, `str` is a tag for where the check came from, and `j2` is the delay before accessibility focus moves to the card. The neighbouring preparePlayVideoTask already uses `position` and `from`. The names in checkAndPlayItem should say what they hold, and the method's behaviour must not change at all.

Today checkAndPlayItem gathers several conditions: network availability, the CMCC wifi test, the play setting, save-continue, preloaded and fragment visibility. When they pass, it first handles accessibility. If accessibility is enabled, it posts a delayed sendFocusEvent on the view holder. The delay is 5000 ms, or 100 ms when the card player reports isManualPaused. It then starts a portrait video for a TipsCardViewHolder or a grid video for a MultiWindowCardViewHolder, but only if that player is neither playing nor manually paused, and it passes the position minus one. At the end it logs the origin string together with all the flags. The problem is only naming: `i`, `str` and `j2` tell the reader nothing, while preparePlayVideoTask right below already names the same ideas `position` and `from`.

I will rename `i` to `position` and `str` to `from` to match that sibling method. I will rename `j2` to `focusDelayMs`, which states both what it is for and its unit. I thought about lifting 5000 and 100 into named constants, but that adds new members for a purely local concern. Renaming the local keeps the change contained and still makes the intent clear, especially next to the existing comment about the 5 s and 100 ms delays.

The risks are small but real. The anonymous Runnable captures `viewHolder`, not the delay, and the delay is passed straight to postDelayed, so renaming it touches nothing captured. `position` and `from` are not marked final. Neither is used inside an inner class, so that is fine. I have to make sure every use of `i` and `str` changes: both `position - 1` arguments in the playPortraitVideo and playGridVideo calls, and the `from` in the log string. The logged text must stay byte-identical apart from the variable's value, because someone may grep logs for "runnable from:". Parameter names are not part of the Java method signature, so callers need no changes, though it is worth a quick check that no reflection or tooling depends on them.

No behaviour changes, so a test only needs to hold the current contract. With accessibility on and no manual pause, focus is posted after 5000 ms, and after 100 ms when the player is manually paused. A TipsCardViewHolder that is idle gets playPortraitVideo with position minus one, and the MultiWindowCardViewHolder path calls playGridVideo with the same index. The verbose log still carries the origin tag.